The embedded marketing SDK is only set up when some caller remembers to call DorbeVex.init, yet its own documentation asks for initialisation in Application.onCreate. The app should initialise it once at startup, so events and the current identifier work from the first screen.

Today the test stands in for the app. It first asserts that DorbeVex.logEvent("before_init") returns false, then calls DorbeVex.init with the Robolectric application, and only after that checks isInitialized, event logging and the identifier. Nothing in the app itself is guaranteed to call init, which is the gap. Initialising lazily inside logEvent would hide the missing call instead of fixing it. The Javadoc points to Application.onCreate, so the app's Application class should make the init call there.

Robolectric runs the manifest's Application and its onCreate before each test. Once the app initialises the SDK, the "before init" state can no longer be reached in this test, so that assertion has to go, along with the explicit init call and the now-unused imports. The test should instead pin down that isInitialized is already true with no help from the test, and that event logging and the identifier still behave as before. I still need to check that the manifest names the Application class, and whether calling init a second time is harmless.